The conversation cell code still imports message model types from the old `zendesk.lorlavex.android.model` package and uses the `messaging.theme` colour helpers. These need to move to the current `zendesk.conversationkit.android.model` package and the shared `app.ui` alpha helper, so the cells build against the package layout that is in use now.

Right now `ImageAttachmentMapper` takes `MessageContent` and `MessageStatus` from `zendesk.lorlavex.android.model`. It also fades its fill colour with `ColorUtils.withAlpha(0.5f, …)` from `messaging.theme`. Outbound Pending messages fade `pendingColor`, Failed messages fade `failedColor`, and Sent messages use `pendingColor` unchanged. The model types now come from `zendesk.conversationkit.android.model`. The alpha helper is becoming a top-level `withAlpha` in `app.ui`, so every caller has to change together: the message log delegate, the text cell renderer, the form adapter delegate, and the image cell and status builders.

I'll import `app.ui.withAlpha` and call it directly. That keeps the argument order (alpha first, colour second) and the 0.5f value, so the colours come out the same. I'm not adding a local wrapper that keeps `ColorUtils` alive, because that would leave two paths to the same helper. The `when` over `MessageStatus` has to stay exhaustive against the relocated sealed type, so I need to check that the subtypes are still Pending, Sent and Failed. A test should confirm that Pending and Failed outbound fills come out at half alpha and that Sent and inbound fills are unchanged.